In GlobalApplication, the parameter of addDisposable and the local variable in the dispose loop are named as if they held lifecycles (paramLifecycle, localLifecycle), but they hold Disposable objects. The names mislead readers. They should describe what the values actually are, with no change in behavior.

Right now addDisposable takes a Disposable called paramLifecycle and adds it to the disposables queue. The dispose loop polls entries into localLifecycle, logs "dispose %s" with it, and calls dispose(). Both names point at a lifecycle type that is not what these values are. The same kind of stale naming turns up elsewhere, such as a ServerAlert's title held in a variable named url, and RecommendedUser entries named notice. I'm tidying those alongside this one.

I'm renaming both variables to disposable. That matches the type and the collection, and it is shorter than keeping a param or local prefix. The rename is purely local. The method signature's type and name stay the same, so callers are unaffected. Control flow also stays the same: the null check, the try/catch around dispose, and the log format all remain. No new tests are needed beyond confirming the project compiles and that existing dispose behavior still passes.